ImageButton's constructor and paint method use opaque parameter names (s, n, n2), so a reader can't tell that the string is the label or that the two ints are the x and y draw position. Give them meaningful names. Behavior must not change.

Right now ImageButton takes a string s, an Action and an imageIndex, and passes s and the action to MenuItem. Its paint(graphics, n, n2) draws frame imageIndex through ListPanel.store.drawFrame at n, n2, with fixed arguments 0 and 3. The label itself is never painted here. The caller in ItemMenu passes cellSize / 2 plus the item's column offset, then cellSize / 2 plus the row offset, which shows that n and n2 are the x and y of the cell centre. So I'm renaming s to label and n, n2 to x, y. That matches the names MenuItem and ItemMenu.createMenuItem use, and I'm changing createMenuItem's misleading command parameter to imageIndex for the same reason.

This is purely a naming change. Parameter names are not part of the method signature, so overrides and callers still link the same way, and the drawFrame arguments stay in the same order. I'm leaving the constants 0 and 3 as they are because their meaning is unclear to me. There's no new behavior to test. A quick check that an image button still draws centred in its cell is enough.